Values returned to JavaScript by getParameter and getConfig are meant to be usable as JS literals, but a string value that contains an apostrophe or backslash (for example a device ID like "it's") produces broken or wrong JavaScript. Such string values need to come through intact.

In EnvJsInterface, both getParameter and the later config lookup wrap a String result in single quotes and pass numbers and booleans as plain text. The page then uses that text as a literal. Because the string is inserted as is, a single quote inside it ends the literal early, and a backslash starts an escape the value never meant to have. Stored values such as MRGS_DEVICE_ID or a consent string can hold either character.

I'll keep the single-quote format the comments describe and escape the content. Backslashes have to go first, then apostrophes, otherwise the backslashes added for the quotes would be doubled again. Non-string results stay as they are. Both return sites need the same treatment. The test should store "it's" as the device ID and expect 'it\'s'. A backslash case would be worth pinning down as well.